The API model classes put their JSON key names on an unclear annotation, xr.b_2. They also lean on opaque helpers such as app.collectionutil.Intrinsics and fv.k_2 for null-aware equality and null checks. Readers can't tell what these do. The models should use the standard Gson annotation and the Kotlin intrinsics, so their serialization contract and equality are plain to read.

In PipelineSummary the fields pipelineId, activeDeals and closedDeals carry @xr.b_2 with the keys "pipeline_id", "active" and "closed". The class imports Intrinsics from app.collectionutil. Nothing in the name b_2 says it maps JSON keys. Sibling models in the same migration, like MitaVanResponse and CurrencyChangePayload, call fv.k_2.a where they mean a null-aware equals and k_2.f where they mean a parameter null check. I want every field annotated with fully qualified com.google.gson.annotations.SerializedName, with the key strings left exactly as they are. The Intrinsics import should point at kotlin.jvm.internal.Intrinsics.

The key strings must stay byte-identical, or deserialization silently leaves fields null. The other models in the migration change the same way, and their k_2.a and k_2.f calls become Intrinsics.areEqual and checkNotNullParameter. The ones with no Intrinsics import yet get one added.

For PipelineSummary, a test should round-trip a JSON payload through Gson and confirm that pipelineId, active and closed all populate. It should also check that equality still compares fields null-aware. I probably also need to check whether FieldAlias-based tooling depends on the old annotation.